Two video-list fetch paths in TCVideoListMgr compute their "has more" flag from the overall total compared with PAGESIZE. This ignores how many items a page actually returned. As a result, paging keeps asking after the last page when the total is large, and it stops after the first page when the total is small. The flag should mean that a full page came back, which matches how fetchVideoList already behaves.

In both callbacks, hasMore is currently `(arrayList.size() >= 0) && (total > PAGESIZE)`. The first half is always true, so the flag depends only on total. A total of 25 gives true on every page, including the last one. A total of 10 gives false on every page. The second method takes a requested `size` but still compares total against PAGESIZE. So a request for 20 with a total of 15 reports more data even though everything has arrived. The flag never looks at the page that was just received. That is the bug.

I want the rule fetchVideoList uses: there is more to load when the returned list fills the page. The first path compares `arrayList.size()` with PAGESIZE, and the size-based path compares it with `size`. Computing from total and a page index is possible, but this file gives no dependable index. The page-fill rule costs one extra empty request when the total divides evenly, and I accept that. I leave the always-true `>= 0` term in place to keep the change small. Tests should check a full page (true), a short last page (false), and a custom `size` larger than the total (false).